The usage popover composables lean on shared helpers that make the code hard to follow and maintain. Restart callbacks and the remembered chart-update callback are built from general-purpose classes picked by a trailing integer code. The comparison month is formatted through a parsing utility whose name says nothing about dates. The exhausted-branch error path calls a helper whose name no longer fits the shared utilities. The popover cards should also use the palette background color instead of the plain surface color. I want each piece to say what it does, while the popover renders and recomposes exactly as before.

Today the popover file builds several objects from shared multi-purpose classes that take a trailing integer. The remembered update callback for the chart is `new ValueNode(chartState, 11)`. The data-point restart scope is `new DataPointContentLambda(date, value, temp, changed, 20)`. The comparison restart scope is `new ComparisonContentLambda(..., changed, 5)`. The chart's own restart scope uses `UsagePopoverChartLambda` from the `restart` package. Those integers presumably select a branch inside one shared class, so reading the call site tells me nothing about what runs on recomposition. I want one class per job, each taking only the arguments it needs. A comparison restart class should just call `UsagePopoverKt.ComparisonContent` again with the same date, other date, value, value diff, percentage diff, and `updateChangedFlags(changed or 1)`.

The chart restart scope moves to `ListContentLambda` in `app.keypad`. That name is unclear for a chart restart, so I need to check that its constructor takes chartingData, onDataChanged, the four-argument function, chartPadding, modifier, changed and defaults in that order. It must call back into the chart composable. The comment above that call says a restart repeats the same default handling for fourArgFunction, so passing the original `changed` and `defaults` through unchanged must stay that way.

Both comparison branches format the other month with `ResponseParser.singletonList2(dateOther, ShortMonthYearFormat.PATTERN)`. The name hides what it does, and it drags a parsing class into a UI file. Calling `ShortMonthYearFormat.PATTERN.formatter.format(dateOther)` says directly that the date is formatted with the short month-year pattern. It also lets the `parsing.ResponseParser` import go. The only resource difference between the branches, 2131886878 against 2131886879, stays the same. Both still pass `Math.abs(percDiff)`, so -12 and 12 still show 12. A test should pin the formatted string for a known `LocalDate` so the month-year text does not drift. It should cover both the positive and the negative percentage.

The guard `if (increased != 0) throw FormatUtils.noWhenBranchMatched(composer, -1958628605, false)` now points at `FormatUtils.createEmptyState` with the same arguments. The name doesn't match what this path needs. So I need to confirm that helper still opens the group with that key, closes it as a replaceable group because the flag is false, and returns a `NoWhenBranchMatchedException` to throw. If it did anything else, the group balance on this unreachable path would break.

The background change is the one visible difference. Both popover cards, the data-point card and the comparison card, swap `Colors.surfaceColor` for `Colors.paletteColor04`. The shadow, rectangle shape, 200 width and 16 by 8 padding stay as they are. Both cards must change together so they keep matching. A screenshot or semantics check on one card is worth having so the color choice is pinned.

Other files have to move with this one. `ValueNode` needs a single-argument constructor taking the chart state. `DataPointContentLambda` needs to drop its integer. The new comparison lambda class has to exist. Imports across the project are being reshuffled at the same time, so I'll build everything rather than trust this file alone. Tests should cover three things. Recomposing each popover composable through its restart scope should reproduce the same output. The update callback should be created once and reused, as the comment on the remembered value states. The exhausted-branch path should still leave the composer's groups balanced.